The ant boss's state classes still use the old names for the boss reference and the state lifecycle hooks (enter, exit, collision, deallocation). The shared state base is probably moving to new names, so these states have to follow, or they stop compiling or their hooks silently stop being called. The boss should behave exactly as it does now. Only the naming should line up.

Right now StandState reaches the boss through the inherited `enemySemiBossAnt` field and overrides `onEnter`, `onExit` and `onCollision`. `onEnter` plays the STAND loop. If `isMoving` is set, it resets the intro cinematic and stops `restTimer`; otherwise it starts the timer. `update` waits for `restTimer.update()` to fire, unboxes the next `attackPool` entry as an Integer and passes it to `requestState`. The constructor assigns a fresh 1.5 second Timer to the boss's shared `restTimer`. ShootState does the same, so whichever state is built last owns that timer. Every override carries `@Override`, so once the base names change, each stale name becomes a compile error rather than a quiet miss. That is useful.

I'll rename the field to `ant` and the hooks to `enter`, `exit` and `onCollide` in StandState. The sibling states (ShootState, MoveToRestState, StandAttackState) need the same treatment, including `deallocate` becoming `deallocateState` behind the re-entry guard. I could keep forwarding shims under the old names in the base class, but that leaves two spellings that can drift apart, so a plain rename is cleaner. Behaviour must not change, timer ownership included. A test should check that entering StandState with `isMoving` false starts the timer and that it later requests the pooled state. With `isMoving` true, it should check that the timer stays stopped and the cinematic is reset. It should also confirm that the state machine actually invokes the renamed hooks.